When the served app config changes the periodic alarm interval, the app should move its existing periodic alarm, not schedule a second one next to it. Duplicate alarms make the receiver fire more often than configured and waste battery. The push test should catch this.

The receiver builds its alarm intent with the action "com.obsalio.receiver.intent.ALARM" and no package. It wraps it in a PendingIntent using alarmRequestCode and FLAG_UPDATE_CURRENT. AlarmManager replaces an alarm only when the PendingIntent matches, and matching compares the intent's action, package and other fields. My guess is that the alarm is first scheduled from another path with an intent that does carry the package. If so, the reschedule after a config change would not match that alarm and would add a second one. I still need to check that other path. Setting the package to context.getPackageName() makes both intents alike. It also keeps the broadcast inside the app, which is better than leaving it implicit.

The existing PushTest already peeks at the next alarm and fires it. I'll add a check that exactly one alarm is scheduled right after the config version reaches 1, before it fires. A count is better than checking the intent's action, because a duplicate alarm would still pass an action check.